SwitchButton still uses the unclear batch type d_2 and the old hook names render, draw and onMessage. The PhysicsActor2 hierarchy is moving to readable names. This class must follow, or it stops overriding the base hooks and drifts from its siblings.

SwitchButton extends PhysicsActor2 and today overrides three hooks. render takes a d_2 batch and an offset and is empty. draw takes a d_2 batch and an offset and forwards to display.draw. onMessage takes an int and is empty. The base class probably now exposes these as draw, drawEntity and onSignal, with PolygonSpriteBatch in place of d_2. Sibling actors such as BoosterPickup and StormLevel are being renamed the same way. Because every method here carries @Override, a partial rename would fail to compile rather than leave a silent non-override. So I rename all three together and swap the import.

The tricky part is the name swap. Today's draw, the one that forwards to the display, becomes drawEntity. The empty render takes over the name draw. I have to move the bodies carefully so that drawEntity keeps calling display.draw and the new draw stays empty.

The class comment mentions that render is empty, so I update it to say draw. No behaviour changes. A check should confirm the class compiles against the new base class and that drawEntity still draws the display.